Pressing keys quickly on a list screen such as Favourites, before its menu has been built, can crash the app. Reaching the list and pressing fire, down or 9 right away should leave the user on that list with its items intact, not fail.

Two places read `this.menu` without checking it. When the current screen is one of the list screens in the 2245 mask, the code saves `previousScreen` and `savedMenuIndex`, and for any screen other than 1 it also reads `menu.scrollOffset`. The 9 key on screens in the 2500 mask reads `menu.getMaxScroll()` into `endScroll` and then sets `menu` to null. Right after a list screen is entered, or right after 9 has dropped the menu, `menu` is probably null until the next build. Keys pressed in that window dereference null.

I'm guarding both reads instead of building the menu eagerly. With no menu, `savedScroll` keeps the value saved last, which I note in the existing comment. A 9 press with no menu is ignored, since there is no maximum to read. The Favourites test should pin this down by rushing FIRE, DOWN and 9 before settling, then checking that the screen is still 2048 and the list texts are unchanged.